After login, the quote codes (the trading-time sets per dealer code) are never stored. The main screen's quote-code loading therefore has nothing to read, and trading times are missing. A second problem is on the register screen: sending a registration request does not start the 60-second wait before another request is allowed. Both should work from a single successful login or a single register send.

When the auth reply arrives, the handler runs `SessionParser` over `authData` and builds the `Session`, but the raw reply is never persisted. JMain.loadQuoteCodes probably reads the trading-time sets from stored prefs, so it finds nothing. The reply bytes are the natural source. I will save them as a UTF-8 string through `QuoteConfig` right after parsing, using `ActivityProxy.activity` as the context. I store the whole reply rather than pulling fields out of `Session`, because the parser may not keep the quote-code sections. I still need to check that QuoteConfig's reader parses the full XML. The decoding must be explicitly UTF-8 so the Chinese text survives, matching how the parser tests build bodies.

`authenticate` currently just returns `connectionHelper.registerUser(s, s2)`. I will keep that result and, only when the send succeeds, call `AppSession.getInstance().startCountdown(60)`. A failed send should not lock the user out for 60 seconds. AppSession needs the countdown timer and `startCountdown` to exist. A test should confirm that the countdown starts only when the send succeeds, and that the saved quote config round-trips non-ASCII text.